The network request manager refers to its request queue, request, retry policy and delivery types only through short, unclear names such as k_2, j_2, d_2 and e_2. That makes the class hard to read, review and maintain, because nobody can tell at a glance which Volley types they are. We want it to use Volley's own public type names instead, as the player and download code elsewhere is being moved to ExoPlayer's real names. Request handling must behave exactly as it does today: same retry settings, same queue routing and same thread counts.

Today addRequest takes a j_2<T> and reads its tag from s_2. It then overwrites any retry policy in q with a new d_2 built from DEFAULT_TIMEOUT_IN_MILIS, zero retries and DEFAULT_BACKOFF_MULTIPLIER. Requests whose n() equals j_2.c_2.IMMEDIATE go to immediateQueue via a(); everything else takes the other branch. createQueue builds an HttpStack from the SSL config and an e_2 delivery over a fixed pool of numberOfThreads. It then constructs a k_2 from a DiskLruCache rooted in the cache directory, the stack, numberOfThreads and the delivery, and calls d() on it. Both queue fields are typed k_2.

From how they are used, these types are Volley's RequestQueue, Request, DefaultRetryPolicy and ExecutorDelivery. The constructor arities fit too: a retry policy taking timeout, retries and multiplier, and a queue taking cache, network, thread count and delivery. So I am swapping the four e.b.b imports for the com.android.volley ones and retyping the fields, the addRequest parameter, the priority comparison, the delivery and the queue. I am deliberately leaving member access alone: s_2, q, n(), c_2.IMMEDIATE, a() and d(). Renaming those would mean confirming each one against the library's API, and keeping them lets this step stay a pure type rename with no change in behaviour.

The edge cases are about behaviour that must not move. Retries stay at 0 and the timeout and multiplier constants are untouched. The comment about overriding RequestManager's 30000 and 1.0 defaults still holds. The routing rule also stays as is: only IMMEDIATE goes to the single-thread queue.

Because addRequest carries @Override, the RequestManager interface probably has to take Request<T> as well, or this class will not compile. I still need to check it, and any callers that build or pass these requests under the old names. The other source files are getting the same treatment for ExoPlayer types, so mixed old and new names across modules need a look. A test should pin down three things. The retry policy set on a request has the expected timeout, zero retries and multiplier. An IMMEDIATE request lands on immediateQueue and other priorities do not. createQueue returns a started RequestQueue sized by numberOfThreads.